The exercise pause countdown keeps running when the user leaves the screen, for example by switching apps or turning the screen off. The countdown should stop while the screen is not visible and pick up where it left off when the user returns, so rest time is not lost unseen.

Right now onStop only stops the gif, and onStart only restarts it. The CountDownTimer keeps ticking in the background, so the pause can run out while nobody is looking. The screen already has a full pause/resume mechanism. There are isPaused and isCanceled flags, a stored timeRemaining, and a "continuar" button that resumes. Probably the resume handler builds a new timer from timeRemaining. I don't want to duplicate that logic in the lifecycle methods, so onStart will reuse the button by calling performClick on R.id.continuar.

In onStop I act only when the timer is actually running, meaning neither isPaused nor isCanceled is set. In that case I set isPaused, cancel countDownTimer, and record a resumeOnStart flag. A user who had paused manually stays paused on return, and a canceled countdown is not revived. onStart clears the flag before clicking, so resume happens once. This assumes countDownTimer is non-null whenever it is not paused or canceled, and that the continuar handler reads isPaused. Both need a check. The same fix is needed in every sibling pause activity. A test should cover background-then-foreground: the remaining time is preserved, and a manually paused timer is not resumed.